The periodic background task scheduled from MainActivity ignores the constraints it configures. A builder sets fields `a` to true and `d` to false, but the work request ends up with some default constraints instead. The scheduled work should carry the configured constraints, so it only runs under the intended conditions.

In MainActivity, the code fills in a `c_2.a` builder with `d = false` and `a = true`. It then calls `new c_2(constraintsBuilder)` and throws the result away. Next it assigns `c_2.i` to `workBuilder.c.j`. That is a static instance, probably a default constraints object, so the built constraints never reach the work spec. The fix is to keep the constructed `c_2` in a local and assign that local to `workBuilder.c.j`. I considered changing `c_2.i` itself, but that would touch every user of the shared default. Passing the locally built object is the right fix. The 20-minute period, the tag, and the unique-work REPLACE enqueue all stay the same.

The existing test in MainActivityTest already checks the interval and the worker class of the single enqueued work. It should also assert that `spec.j.a` is true and `spec.j.d` is false. That pins down that the request carries the configured constraints.